The robot dimension portal needs two fixes. Going through it today puts you at exactly the same x, y and z on the other side. That can bury you in rock or leave you high in the air. If a portal block sits where you land, you get thrown straight back. Travellers should land on the ground at the same x and z. Someone who arrives standing in a portal should stay put until they step out and come back in.

Right now `m_7892_` only checks that it runs on the server and that the entity may change dimension. It then calls `changeDimension` toward the robot dimension, or back to the overworld, with an empty `ITeleporter`. As the old comment says, that keeps the same position. Nothing looks at the portal cooldown, so an arrival inside a portal block triggers it again on the next tick. I will read `m_20092_` first to decide whether the entity travels. Then I call `m_20091_` in every case, which sets the cooldown again. Because it is renewed on every tick spent in the portal, standing in it keeps the entity where it is. Only stepping out long enough for the cooldown to run down lets it travel again. Resetting the cooldown only when the entity travels would not cover standing still. Handling arrival inside the portal block itself would not cover other entities.

For placement I override `placeEntity`. I call `repositionEntity.apply(false)` so no portal search or placement happens. I keep the moved entity's x and z and put its y at the `MOTION_BLOCKING` heightmap of the destination at that column. Using the heightmap gives the top of whatever stands there, so it also covers fluids and leaves. A column with nothing in it probably lands at the bottom, which still needs a look. The test should put a single stone block in the robot dimension and check that the player lands exactly on top of it. It should place a portal where the arriving player stands and show they are not sent back after many ticks. Then it should move them away for a while and back in, and check they return to the overworld at ground height.